When editing a checked-in order, the booked room type picker (popup titled 请选择预订房型) offers 全部 alongside the hotel's real room types. 全部 belongs only to the room filter. The booking picker should list only the hotel's actual types, so staff cannot pick a meaningless "all" type for a booking.

In RoomTypesResultHandler, when the response carries a data array, roomTypeList.value and bookingRoomTypeList.value are both set to the very same UTSArray from resFormatData.getArray("data"). The loop then adds text and value to each item for the picker. Because the two refs hold one array, anything done to the filter list also shows up in the booking list. The stray 全部 most likely comes from code elsewhere that adds that entry to roomTypeList for the room filter. I still need to check where that happens.

I'll give bookingRoomTypeList its own copy with slice(). That separates the arrays without touching the filter code or the response parsing. The copy is shallow, so the item objects stay shared, and the text and value keys also land on the filter list's items. That seems harmless but is worth keeping in mind. When there is no data array, both lists still keep their old contents. The test should open the booked-type picker on a checked-in order and check that it includes 豪华套房 and excludes 全部.